In the search results screen, paging up can skip a page. If a request for the next page fails, or the server answers with an unexpected result type, the next pull-up asks for the page after it. Pulling up before the list has loaded can also break or ask for the wrong page. A failed page should be asked for again on the next pull-up, and an unloaded list should start at page 1.

Right now `onPullUpToRefresh` in SearchActivity reads the list view's tag, adds one, and stores that page in the tag before the request goes out. When the request fails, `onPreResult` only calls `onRefreshComplete()`. In `onResult`, only the type-1 branch ever adjusts the tag. So after a failure the tag still holds the failed page, and the next pull-up skips over it. There is a second problem: if pull-up happens before anything has loaded, `getTag().toString()` depends on a tag that may not have been set yet. I'll make pull-up ask for page 1 whenever `mNewsListAdapter` is null. That is the same check the list uses to tell whether it has been filled, so I don't need a separate flag.

On failure, both in `onPreResult` and in an else branch for non-type-1 results, I'll step the tag back by one, with a floor of 1. That makes the next pull-up ask for the same page again. I'll read the tag through `StringUtils.toInt`, because the tag can be a String or an Integer. That helper probably copes with both, but I should check how it handles null. The floor keeps a failed first page at 1. ProvisionsActivity, ThinkingActivity, ExposureActivity, SpecialView and HomeNewsAtivity have the same pattern and need the same fix. Tests should check three things: after a failed page 3 the next pull-up asks for 3 again; a non-type-1 result behaves the same way; and pulling up before the list has loaded asks for page 1.